In LoginActivity, the third-party login callbacks onComplete, onError and onCancel take an int parameter named just `i`. The name says nothing about what the value means. Readers should be able to tell it is the platform action code. Nothing else should change.

LoginActivity implements PlatformActionListener. Its three callbacks, onComplete, onError and onCancel, each take the platform and an int, and onComplete and onError then take either the result map or the throwable. The int is named `i`, which hides that it carries the action the platform reports. None of the bodies read it. onComplete posts a Runnable to the UI thread, and onError and onCancel reset isLogining and call dismissProgress. So the name is the only thing to fix, and `action` matches what the value means.

Renaming a parameter changes neither the override signature nor the behaviour, because Java matches overrides on types, not on parameter names. Nothing outside these methods refers to the old name, so no other code needs changing. A test is not really needed for a rename. If there is one, it should still check that a cancel or error resets isLogining and dismisses the progress dialog.